The app hands the camera a file:// address for the photo it should take. Android 7 and later refuse to pass such addresses to another app, so on those phones taking a contest photo with the camera fails before the picture can be handed in. The camera should get an address those phones accept, and the photo it writes there should still reach the upload. The test harness has to act like a real camera app too, so the tests can show that no file address is exposed and the photo still gets submitted.

In the Phone test helper, the fake camera reads the MediaStore.EXTRA_OUTPUT Uri from the outgoing intent. It then copies the device image to output.getPath() with Files.copy and StandardCopyOption.REPLACE_EXISTING. That only works while the app passes file:// Uris. Once the app uses a content Uri from FileProvider, which is the new ImageUtil.getCameraUri with authority "com.dorleno.fileprovider", getPath() returns the provider's path segment and not a real file path. So the helper has to do what a real camera app does: open the Uri with the application's ContentResolver via openOutputStream and copy the bytes into that stream. I keep it in try-with-resources so the stream closes before the activity result is delivered. This also drops the need for StandardCopyOption, because the resolver truncates or creates the target.

FileProvider has a catch under Robolectric. It caches the path strategy per authority in its static sCache. The strategy is built from the folders of the first test's application, and each test gets its own. A later test would then resolve Uris against stale folders, and getUriForFile or opening the stream would fail or point somewhere wrong. So Phone's setup has to clear that map, next to the other static resets it already does for LocalBroadcastManager, NIMClient services and the team observers. The field is private, so I reach it through ReflectionHelpers.

The test should turn on StrictMode's detectFileUriExposure with a listener that collects violations. It then takes a photo for an entry, submits it, and checks both that "提交成功" shows and that no violations were recorded. The policy is reset to LAX afterwards. The screen-rebuild camera test probably still needs a look so it works with the content Uri.